The page-scroll helper behind the save-image popup's paged list has method names too vague to read clearly at call sites: one sets the scroll animation length, another jumps to a page. Clearer names are wanted so callers can't misread them.

In FeatureSaveImagePopup the pager is wired up by attaching pageScrollHelper to the RecyclerView and setting the scroll duration to 180. An interpolator is set only on LOLLIPOP_MR1 and above, a callback updates the page indicator, and the popup starts on page 0 without animation. The helper's setDuration and scrollTo names are ambiguous. setDuration reads like a popup or view duration, and scrollTo(0, false) looks like a pixel-offset scroll rather than a position jump. I'm renaming them on the helper to setScrollDuration and scrollToPosition, which fit RecyclerView's own naming.

I keep the arguments and behaviour the same. Only the call names change here, so 180 and the (0, false) no-animation start stay as they are. The helper class and any other callers need the same renames. I should search the project for other uses, since it probably won't compile otherwise. A test should confirm the popup still opens on the first page with no animation, and that paging still uses the configured duration and updates the indicator.